In the saved tab, a file whose name has no dot probably does not appear in the Pictures or Videos list. When a tab's view is rebuilt, it should list its folder again, even if the folder was empty before. Otherwise saved media stays hidden.

The saved-tab fragments probably pick out entries by their extension, so a name like "a" with no dot may be skipped or may break the extension lookup. The statuses side treats a dotless name as neither a photo nor a video. In the saved folders, though, everything present is something the user saved, so I want those names listed. I also suspect that the listing is built once and kept, and not rebuilt each time the view is created. A fragment that first showed its empty layout would then keep showing it after a file arrives and the view is recreated. I need to check whether the empty state leaves the recycler view hidden, and whether the adapter is rebuilt or only refilled.

The test should cover both paths. It places a dotless "a" in Pictures and expects one row, while Videos shows its empty view. It then adds a dotless "b" in Videos and detaches and reattaches the fragment twice. Each time it waits for exactly one child, which pins down that a second recreation does not duplicate entries.